The order detail bottom sheet sometimes fails to show an appointment's details. If the first request for medical setting types does not meet the check in the chain, no detail request is made and the chain errors out. The details should load regardless.

Right now the lambda in the Rx chain does two things. It refreshes medicalSettingTypes from the response when a condition holds. Inside that same outer block, it also builds the {"data":"..."} JSON body from queryData and returns getAppointmentDetail. When the outer condition is false, the lambda returns null. An Rx mapper that returns null probably raises an error downstream instead of emitting anything. So the user never sees the appointment detail, just because the setting types call came back unusable.

The fix is to stop tying the detail request to that condition. The setting types refresh stays conditional, and the body building and the getAppointmentDetail call move after the block so they always run. I prefer this over returning an empty or error observable, because the setting types are only supporting data. When they are missing, medicalSettingTypes simply keeps its earlier contents, possibly empty. The subscriber code that maps setting type names still needs a look to be sure it copes with that. A test should mock an unsuccessful setting types response and check that the detail request is still sent and its result delivered without an error.